The search box's Enter-key handler checks the key against the bare number 66, and a comment is the only thing explaining what it means. Readers have to look the value up. The check should read as the Enter key directly, with search behaviour staying exactly the same.

Right now the onKey listener on etSearchContent compares keyCode with the literal 66. The comment beside it is the only thing that says this means KeyEvent.KEYCODE_ENTER. The rest of the condition is fine: it skips empty or whitespace-only input and relies on the text being cleared below, so the down and up events together trigger one search. I'll swap the literal for KeyEvent.KEYCODE_ENTER and drop the part of the comment that explained the number. The notes about whitespace and the double event stay.

I'm choosing the named constant over keeping the literal and its comment, because the constant documents itself and can't go stale. Same value, so nothing changes at runtime. The same kind of cleanup is going into VoiceUploadAsyncTask, where 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. A test should confirm that one Enter press with non-blank text searches once, and that blank text does nothing.